The DAO is split across GeneralDao_Impl, GeneralDaoImplPart2 and GeneralDaoImplPart1, and several SQL fragments and helpers exist as separate private copies in more than one of these classes. They cover the "not deleted" and "cancelled" conditions, the form ordering, the upload-queue filter, the PO_list location lookup, the scheme comma-list matcher and the date helpers. The copies already differ in name or comment, so a later fix to one can easily miss the others. Each should have a single definition that every part uses, and every query should return exactly what it returns today.

GeneralDao_Impl extends GeneralDaoImplPart2, which extends GeneralDaoImplPart1. Each class keeps its own private helpers, so the leaf class carries copies of things its parents already define. It has its own NOT_DELETED, CANCELLED and FORM_ORDER strings. It has a poLevel method that builds "SELECT DISTINCT Name FROM GeneralDataPoListEntity WHERE GroupName = ? COLLATE NOCASE", adds an optional ParentValue filter, orders by Name and adds a LIMIT only when limit >= 0. It also has matches, ymd, ymdArg and today. Part2 holds the same text under the name poList, and it also repeats QUEUED, which Part1 already defines.

These copies exist only because the helpers are private, so a subclass cannot reach the parent's version. The fix is to give each helper one home. NOT_DELETED, FORM_ORDER, poList, matches, ymd, ymdArg and today stay in Part2. CANCELLED and QUEUED stay in Part1. Each of these becomes protected, and the duplicate definitions are deleted. I keep the parent's name poList and drop poLevel, so in the leaf class getRegion, getState, getStateSingle, getTaluk, getTerritory, getTerritorySingle, getTown and getTownSingle all call poList with the same level, parent value and limit as before.

One alternative is to pull everything into a separate static utility class. The class hierarchy already exists for sharing, though, and protected members match how these parts are meant to relate. Another option is to keep the copies and just make them agree, but that leaves the same drift risk that prompted this work.

Before deleting anything, I compare the text of each pair. NOT_DELETED and FORM_ORDER are the same in the leaf class and Part2. CANCELLED is the same apart from its comment. QUEUED in Part2 matches Part1. The opening and the limit handling of poList match poLevel, and I still need to confirm the middle lines are identical. SCHEME_NOT_DELETED is different on purpose, because it also accepts 'TRUE'. It stays private in the leaf class, and so does SYNC_PENDING. The other uses of NOT_DELETED, CANCELLED, FORM_ORDER, matches, ymd, ymdArg and today in the leaf class probably still exist elsewhere in the file. They should now resolve to the inherited protected members without any edit at the call site, and I check that each still compiles that way. In the leaf class the SimpleDateFormat, Date and Locale imports become unused once today moves out, so I remove them. Part2 keeps those imports.

Visibility needs a check too. A private field in a subclass does not hide a protected field in the parent in a way that causes conflicts. Still, if any copy were left behind, it would shadow the shared one and quietly bring the duplication back. That is why every copy goes, not just the ones that were convenient to remove. I also make sure nothing else in Part2 or Part1 still refers to a removed duplicate, and that no class below GeneralDao_Impl defines members with these names.

Tests should lock in the current behaviour of the location lookups. A null parent should return every Name in the level. A non-null parent should filter on ParentValue. A limit of -1 should return all rows, a non-negative limit should cap the count, and GroupName should match without regard to case. The tests should also cover counts that depend on CANCELLED treating '1', 'TRUE' and 'true' as cancelled, the scheme matching of an empty or '0' column and of a value inside a comma list, and date comparisons that go through ymd and ymdArg. All of these should give the same results as before.